The repository data object still carries its own raw-SQL loader and a separate invalidation-driven projects flow. The screen's state already follows the combined status flow, so this older read path is dead duplication that can drift from what users see. It should be retired, and the measurement tests should check stored data through the same path the screen uses.

Right now RepositoryData exposes projectsFlow, which maps an invalidation-tracker flow over the projects, pipe_hosts, pipes and feature_measurements tables onto loadProjects. loadProjects runs hand-written queries against the readable database and assembles PipeHost, PipeRecord2 and MeasurementRecord objects. projectsFlow's doc comment says the state follows PipeStatusFlows rather than this plain query. So the only callers left are probably tests like MeasurementRulesTest, which read what was saved back through a path the UI no longer uses. I'll delete both functions and their now-unused imports. Other callers still need a look before they go.

In the test, storedTenths and the first-measurement check will read through PipeStatusFlows.create(db).first() inside runBlocking. They then take the single project and its single PipeHost. The test should still confirm that measurements come back in save order, that trimmed feature names like "Rim to grate" round-trip, that descriptions are kept, and that "3.4" comes back as measurementFeet while the tenths list reads 34, 120.